The carousel lock screen file still defines a notifications bell shortcut wrapper that nothing seems to use anymore. That leaves dead code and an unnecessary dependency on the shared notification bar composable. Please remove the unused shortcut and its import so the file only contains what the carousel needs.

Today `NotificationsShortcutLabel` is a thin wrapper. It forwards its modifier and click callback to `NotificationBarIcon` and passes `false` as the third argument, which is probably a badge or "has unread" flag. Its only purpose is to show a plain bell. The file imports `NotificationBarIcon` solely for this wrapper. Nothing else in the shown code refers to either one, so the wrapper looks like an orphan left over from an earlier layout of this lock screen.

I plan to delete the function and the `NotificationBarIcon` import outright rather than keep them around for some possible later use, because an unused public composable invites drift. Before deleting, I still need a project-wide search for callers of `NotificationsShortcutLabel`, including previews and UI tests. The other composables here (`TimeAndDate`, `ErrorView`, the kebab menu) are untouched. There is no new behavior to test, so a clean compile and the existing lock screen tests passing is enough.